The app has two parallel toast helpers in com.velraria.utils, ToastUtils and ToastUtils2. Screens call whichever one they happen to import, and some import both. In the home page, the channel-creation errors (no permission, channel under review, creation limit reached) go through ToastUtils2. The follow and unfollow confirmations in the people and feed lists do the same. We want every one of these prompts to go through the single ToastUtils helper, so there is one place to maintain. The dialogs should look and time exactly as they do now.

In the home page's message handler, the branches for EM_POSTMSG_CHNRIGHT, the review-pending case and the channel-limit case each build a SpannableString. Each then calls ToastUtils2.showDialog with a duration of 1000 or 1500 ms, the gray text color, dialog_common_bg, and the 0.639f/0.278f size ratios. The file already imports ToastUtils, so ToastUtils2 is redundant here. Other fragments that show follow and unfollow confirmations use the shorter three-argument form of showDialog: activity, duration, message. That includes the post list, fellow list, nearby and workmate lists, and the colleague and fellow finders.

The plan is to point these calls at ToastUtils.showDialog and drop the ToastUtils2 import in each file. I keep the arguments exactly as they are, so behaviour does not change. That only works if ToastUtils offers both overloads: the long one with spannable text, text size, color, background, cancel flag and width/height ratios, and the short activity/duration/string one. I still need to confirm both exist with the same semantics, and add or move them if they don't. The alternative is to keep ToastUtils2 and migrate the other way. I prefer ToastUtils because every touched file already imports it.

Once nothing references ToastUtils2, the class can probably be deleted, but I need to search the whole project first. A build check catches any caller I missed. After that, a manual run of each error path should confirm the dialogs look and time out the same: no channel permission, channel under review, creation limit reached, and a successful follow or unfollow.